InviteOrgTeamAdapter inflates team rows and builds the "team belongs to" label from the adapter's stored `context` field. It should use the Context that belongs to the RecyclerView and each row, so theming and resources follow the hosting view.

Right now `createTeamHolder` inflates `item_new_invite_team` with `LayoutInflater.from(context)`. When it builds the breadcrumb label, it calls `context.getString(R.string.team_belong_to)` before appending the reversed names joined with " > ". That `context` field is probably stored by `BaseContactAdapter` when the adapter is built, and I still need to check that. It may not be the themed Context of the list that actually holds the rows. An adapter can also outlive the Context it was given, which means holding on to it longer than needed.

The parent `ViewGroup` is passed into `createTeamHolder`, so I can inflate with `parent.getContext()`. That is the usual way to inherit the container's theme. For the label I can use `teamHolderItem.itemView.getContext()`, which is the same Context after inflation. I am not removing the field from the base class, because other adapters may still depend on it. A test should check that the rows inflate and that the label starts with the localized prefix.